WebBridge keeps only a name, its destroyed flag and probably a last message, and it has no way to receive what the web view does. The tracking code needs hooks for bridge messages, URL loads and page start/finish. It also needs per-bridge state for the view's original clients, and a keyed way to read the bridge's name. Without these, the web view tracking code does not work with the bridge.

Today WebBridge has a destroy method that sets destroyed, and probably a name and lastMessage field, but nothing the web view's client hooks can call. I am adding instance hooks. onBridgeMessage stores the message the page sent under the bridge's name as lastMessage. onUrlLoading records the URL in lastUrl, and onPageEvent covers page start and finish, doing nothing for now. I also add a final WebBridgeSession field, so each bridge has a ClientHolder for the view's earlier clients.

Other helpers such as StringUtils.call and SettingsReader.readLong take an (Object[] args, int, int, int) shape, so I am adding a static dispatch of the same form that returns the name of the bridge in args[0]. The int keys do not change the result. The static cursorF and cursorG counters go alongside, with cursorG starting at 1. Whether name and lastMessage already exist on the class still needs a check. A test should pin down that dispatch returns the name, that the message and URL hooks update lastMessage and lastUrl, and that session is non-null.